The list adapters explicitly cast every findViewById result to TextView, CheckBox or RadioButton. These casts are redundant and clutter the code. In several adapters the TextView import exists only to serve the casts. The goal is cleaner binding code with no change in behaviour, and lint warnings about redundant casts cleared across the adapter classes.

In CustomAckReverseAdapter's getView, each row bind looks up TVplantProduct, TVquantityMT, TVinvoiceNum and TVreceivedQuntty with findViewById and wraps each lookup in a (TextView) cast. The cast is probably redundant because findViewById is generic in the compile SDK this project targets, so the return type is inferred from the holder field it is assigned to. I'll confirm the compileSdk before relying on that. With the casts gone, TextView is no longer referenced anywhere in this file, so its import goes too. I still need to check that the holder's field declarations don't live in this file and need the import. If they do, the import stays.

I'm only removing casts. The code already re-looks-up views on every call, including for recycled rows, and I'm leaving that alone rather than restructuring the holder pattern, to keep this a no-behaviour-change cleanup. I'm applying the same edit to the sibling adapters, such as CustomSingleOrderAdapter, CustomReceiptAdapter and CustomRBKorderAckAdapter. In each I drop the TextView import only where nothing else uses it. A compile plus a quick check that the rows still display is enough testing.